The Qunar policy upload builds its XML by pasting raw values into attributes: the account username and password, and every policy field such as the cabin note or refund/change rule. When any of these contains an ampersand, angle bracket or double quote, the document is malformed or the attribute is cut short, and the upload fails or sends garbled data. These values should arrive intact whatever characters they contain.

Today processPolicyFormat appends storeConfigVO.getUserName() and getPassword() directly between quotes on the PolicyList element. For each policy it fills POLICY_XML_FORMAT through one reused MessageFormat from a params array of fields such as flightcondition, cabinnote and refundChangeRule. Nothing is escaped. Free-text fields like cabin notes and refund rules can easily contain an &, < or ", so a single policy can break the whole document. I want to escape each value as it goes into an attribute. I'll use Spring's HtmlUtils.htmlEscapeDecimal and not plain htmlEscape. The decimal form writes numeric character references, which any XML parser accepts. Named HTML entities outside the few XML defines would make the document invalid.

Because the building is all string concatenation and MessageFormat, escaping values in place changes less than moving to a DOM or StAX writer. For the policy fields I'll escape each element of params just before mf.format. That loop casts each entry to String, so I still need to check that every entry in the array really is a String. A null stays null after escaping, so it formats the same way as before. execType is a value we control, so I leave it as is. A test should feed a policy whose cabinnote holds &, < and ", plus a username with similar characters. It should then parse the resulting XML and check that each attribute reads back equal to the original value.